The trip history list needs a test for this case: a load-more that fails because the phone has no network should close its footer, so the next load-more still goes out. Right now only the customer service and payment tests can take the phone offline, and each keeps its own private copy of the same helper. The trip tests need the same ability. It should be available to every app test without being copied a third time, so the way "no network" is simulated stays the same everywhere.

CustomerServiceJobTest and PaymentJobTest each have an identical private offline(boolean) and their own online field. When going offline, the helper saves the static requestQueue from NetworkManager and swaps in a started RequestQueue. That queue has NoCache and a BasicNetwork whose BaseHttpStack throws UnknownHostException, so every app request fails at once. When coming back online, it stops that queue and restores the saved one. TripJobTest extends AppTestBase as well, and I want it to turn the network off around a ptr.loadMore() on the ride history list. A third copy would make things worse, so the helper and its online field belong in AppTestBase.

I'll make offline protected in AppTestBase and move the Volley, IOException, UnknownHostException and Map imports there. Then I'll delete both copies, along with their online fields and the imports that become unused: the Volley classes, NetworkManager, UnknownHostException and Map, and in PaymentJobTest also IOException and ReflectionHelpers. CustomerServiceJobTest still imports ReflectionHelpers, and whether it still uses it needs a look. The body stays exactly as it is, because both callers already rely on it. The base class may need imports of its own for NetworkManager and ReflectionHelpers, so I have to check that. One edge case: calling offline(false) without an earlier offline(true) would stop the real queue and set null. Tests must pair the calls.

In TripJobTest, after the two rides are listed, I go offline, call loadMore, run the driver for 1000 ms, and go back online. Then the existing loadMore has to finish, with isLoadMoreEnable false and still 2 items. That pins down that the failed attempt released the footer and added no rows.